When sending a contact-us message fails, whether through a non-2xx status or a network error, the screen gets nothing back and the user never learns the send failed. Any failed send should report the generic error message, the same way successful sends already report back.

Right now the send callback in ContactUsViewModel sets responseLiveData only when response.isSuccessful. A non-2xx status goes nowhere, and onFailure is empty, so an observer waiting on responseLiveData never hears about a failed send. The other view models and repositories in this area have the same silent-failure shape, so I'm fixing them in the same way.

I don't want to repeat the error-publishing code in two places. So I route the non-2xx branch into onFailure with an HttpException(response), and onFailure posts a StringOutput whose error is the localized common_Error string from R. That way both failure paths produce the same result, and the observer only needs to read the error field, which it probably handles already. A 2xx response with no body still posts null, and that behavior stays as it is. The ViewModel reads the string through context, so that needs to be available when the callback runs. A test should fake a server status such as 500 and check that the screen shows the generic message, and that any loading indicator ends. The register test does not yet cover this kind of case.